The home screen presenter and its view callbacks have names that say nothing true about what they do. checkUpdate loads winner messages, loadGrabMessage loads sign-in info, requestSignIn checks the app version, requestTransfer reports the push token, showProgress means "the update check is finished", and hideProgress hides the banners. Several comments repeat these wrong meanings. Anyone reading the startup flow is misled about what happens and in what order. Every method and callback should be named for what it actually does, with comments to match, and runtime behaviour should stay exactly as it is.

The presenter runs the home screen's startup chain. It checks the app version, and every path out of that check calls back into the view: a failed request, a null update info, a cancel less than three days ago, and any dismissal of the update dialog. The view then either opens the first-entry gift dialog or loads winner messages, depending on pageType. Closing the gift dialog loads sign-in info. That chain is hard to follow because each link carries another link's name. The version check is called requestSignIn, the "check done" callback is showProgress, the gift dialog is requestGrab, the winner load is checkUpdate, and the sign-in load is loadGrabMessage. The comment in MainActivity says "register" reports a registration, but it really shows the gift dialog.

The cause is naming, not logic, so the fix is a rename across the contract, the presenter and MainActivity. On the presenter, I use checkAppVersion, loadWinners, loadSignInInfo, showMoreMenuDialog, showFirstInGiftDialog, updatePushToken and showToast. On the view, I use onUpdateCheckDone, showHomeListFailed and hideBanners. I am not restructuring the flow, because the behaviour is correct and only the vocabulary is wrong. A pure rename keeps the risk low. updatePushToken gets parameters named userId and registrationId in place of orderId and type, since MainActivity passes the account id and the JPush registration id. The contract javadoc for showFirstInGiftDialog should say plainly that neither argument is used.

Some comments are factually wrong and need fixing along with the names. The banner failure comment says only the progress is hidden and the banners stay, but MainActivity's hideProgress sets both headerBanner and footerBanner to GONE. So I describe it as hiding both banners. The list failure comment says the view goes back to a loading state, but MainActivity only calls finishRefreshAndLoadMore there. I call it a failure report instead. The comments in handleUpdate that mention showProgress should name onUpdateCheckDone.

Inside the presenter, several onSuccess handlers declare a local called data, which shadows the view field of the same name. That is why they have to write HomePresenter.this.data. I rename those locals after their bean types. I also rename other unclear locals. The intent browid becomes intent, closeTv becomes closeIv because it is an ImageView, totalHeight becomes itemHeight because it holds one row's measured height, position in the sign-in loop becomes signedDays, and signInApi becomes logApi because it is a LogApi. I inline the words string into the split call. I also want to drop the explicit LogApi cast on getService, but first I must confirm that getService is generic over the class it is given. If it is not, the cast has to stay.

Other code must move in step. HomeContract's view and presenter declarations need the new names, and every MainActivity call site and override needs them too: the version check, the push token report, the toast loop, onNewIntent's comment and finishRefreshAndLoadMore's javadoc. The splash contract and SplashPresenter have the same kind of mismatch: clearCache loads the global config, and setNotificationEnabled chooses the host. Those get the same treatment. Any other implementers or callers of these interfaces probably need a search before I finish.

A test should pin down that nothing behaves differently. Each of the four update exits should lead to onUpdateCheckDone exactly once. pageType "register" should lead to the gift dialog, and any other value, including null, should lead to loadWinners. Dismissing the gift dialog should trigger loadSignInInfo. A list failure should call showHomeListFailed after toasting a non-empty message. A banner failure should call hideBanners. updatePushToken should forward its two arguments to the API in the same order.